Every view model that extends DragonViewModel calls launch and handleRequest with different argument names: request/block for the body, showDialog/isDialog/showLoad/isShowProgress for the dialog, and assorted refresh names. This is confusing and error-prone. Each call site should use the single, consistent parameter set instead.

In ActivePowerGradientVm, readInfo passes its body as request and sets showDialog = !isRefresh with showLoading = isRefresh. So a first load shows the dialog and a refresh shows the loading indicator. saveConfig also passes request. The sibling view models do the same thing under other names: showLoading/isRefresh, showNetworkError, loadingMsg, isShowProgress/isShowTip, isDialog/isRefreshing. UnderVoltageVm and ZeroPowerVm also use their own names for handleRequest arguments. The shared launch now uses tryBlock, isShowLoading and isRefresh, and handleRequest uses type, response and successBlock, so every caller has to move over.

I'm renaming only, and keeping the meaning of each argument. The blocking indicator moves from showDialog to isShowLoading = !isRefresh, and the refresh flag moves from showLoading to isRefresh = isRefresh. The comment about a refresh showing the loading indicator instead of the dialog still holds. The early return when isError is set in saveConfig stays as it is. I still need to check the base launch signature and the files I haven't touched for leftover old names. A test should confirm that a refresh sets isRefresh without the blocking loader, and the reverse on first load.